In the dynamic detail list, video rows show the wrong cover, or lose their cover, once several video rows are on screen or the list is scrolled. Photo rows also misbehave after recycling: swiping between images can fire stale page-change handling from rows bound earlier, and it gets worse the longer the list is scrolled. The video cover should also reliably be the frame at 3 seconds. Each video row should keep its own correct cover, and each photo row should react only to its own current page changes. This matters because the detail screen is a main browsing surface.

Right now the adapter keeps a single `imageView` field and reuses it for every video row. On each bind it loads the new cover into that one view, detaches it from whichever player held it last, and passes it to this row's player through `setThumbImageView`. So only the most recently bound row actually has a thumbnail. Earlier rows lose theirs, and Glide keeps retargeting the same view. That matches the missing and wrong covers. The fix is to create a fresh `ImageView` per bind, before `loadCover`. I keep the field and the parent-detach check, since the check does no harm for a new view. I also update the comments, because the field now means "the cover of the last bound row", not a shared view. Allocating one view per bind is cheap next to a video player.

For photo rows, `pager.addOnPageChangeListener` is called on every bind of a recycled `ViewPager`. Listeners pile up, and old ones still capture earlier `myListBean` data. I don't want to clear all listeners, because something else may have added one, and I can't confirm that it hasn't. So I store the listener I add in the pager's tags and remove the previous one before adding a new one. That needs a resource id. I'm reusing `R.id.photo_switch`, which I expect is already defined, but I should check it exists as an id resource. If it doesn't, an ids entry has to be added.

In `loadCover`, `setDefaultRequestOptions` changes the `RequestManager` for the whole activity rather than for this one request. That is a side effect that could leak the frame option into other loads in the same activity. Applying the options to this request with `apply` keeps the 3000000-microsecond frame and the centerCrop local to the cover.

Tests should pin down three things. Binding two video rows in a row must leave each player with a distinct thumbnail view. Rebinding a pager holder several times must leave exactly one listener from this adapter registered, the one for the current item. Other Glide loads in the activity must no longer pick up the video-frame option.